The test harness's bind helper and AccountSetTest each build their own unbound AccountSet screen in the same way: a user with ID "-1" passed as the "eucpUser" extra. Those two copies can drift apart. Any test built on the harness should be able to open the unbound settings screen the same way bind does, with one definition to maintain.

Right now bind in Harness creates an EucpUser, sets userID to "-1", and opens AccountSet with it as the "eucpUser" extra. AccountSetTest has a private openUnbound that does the same and also assigns the result to its screen field. I'll move that construction into a protected openUnbound on Harness and have bind call it, so every subclass gets it.

The base version should not touch screen. That field belongs to AccountSetTest, and the harness probably shouldn't know about it. So the helper only returns the activity. The test then deletes its private copy and writes screen = openUnbound() at each call site, in numberIsCheckedBeforeACodeIsAskedForAndTheButtonCountsDown and emptyOrWrongCodeDoesNotBind. Its Intent and EucpUser imports are no longer used and can go. No new test is needed. The existing binding and code-validation tests already exercise the shared path, and they should pass unchanged.